The lesson view model still pushes the course's punch-card settings (whether the activity entrance is enabled, and whether a learn-plan course with the study-task experiment on hides the entry) through the punch-card manager that the course page now creates per course with its own listener. It also logs a successful lesson-list load through a generic quality call. Both should go through the current shared punch-card switches and the dedicated success call, so punch-card visibility and quality stats stay correct.

Today `updateCourseInfo` calls `PunchCardManager.setFeatureEnabled` with `enableActivityEntrance == true` and `PunchCardManager.setSuppressed` with `hasStudyTask`. That flag is true only when the course has a learn plan and `DataPlatformExperiments.isStudyTaskEnabled(true)` holds. The course activity now keeps a `PunchCardManager?` per course, unregistering the old one's listener on replacement, and imports the separate `PunchCardManager2` next to it. So the course-wide feature and suppression switches probably belong on `PunchCardManager2`, not on the per-course class. I am moving both calls there and keeping the arguments exactly as they are. A missing course detail still disables the feature and leaves it unsuppressed. I still need to check that the per-course manager reads its state from `PunchCardManager2`; otherwise the switches would be set where nothing looks.

For the lesson-list load, `QualityStat.report` with `BusinessScene.VideoCourse.LessonListLoad` and a builder set to status "success" becomes `QualityStat.success`, with the same scene and builder. I am not changing the early return: an OK response with no data still reports nothing and posts nothing. The failure path stays as it is. Tests should check that the enabled flag follows `enableActivityEntrance`. They should check that suppression turns on only when both the learn plan and the experiment are true. And they should check that success is reported once when data is present and not at all when it is absent.